In PushCampaignStore, both paths that update a row in the MESSAGES table, one keyed by campaign_id and one by gtime, carry needless clutter. Each one copies the adapter into a redundant local alias and casts its database helper to DatabaseHelper. That makes the code harder to read and keeps an import alive just for the cast. I want the update code to read directly off the registry's adapter with no behaviour change: the same update, the same logging on failure, and the same -1 return.

Right now each update branch takes the dbAdapter from localRepository.h cast to ComponentRegistry. It then assigns that to keyValueTable, which is just a second name for the same object. Next it casts keyValueTable.databaseHelper to DatabaseHelper before calling writableDatabase.update on "MESSAGES". The catch block hands keyValueTable to TableCleanupLambda with 4, logs through LogHelper.log and returns -1. The alias adds nothing. The cast is probably redundant if databaseHelper is already declared with a type that exposes writableDatabase, which is what the settings code's matching cleanup also seems to rely on. I still need to confirm that declared type in the adapter before removing the cast.

My plan is to drop the alias and the cast, use dbAdapter directly in both the update call and the TableCleanupLambda argument, and remove the DatabaseHelper import, which has no other use here. I'm leaving the ComponentRegistry cast on localRepository.h in place, because its declared type may still need it. The where-clauses, the arguments (campaignId and gtime.toString()) and the -1 returns stay exactly as they are. Error handling also stays the same: update failures are still caught locally, logged, and returned as -1 without reaching the outer handler. A test should check that both branches still return the updated row count, and that they return -1 and log when the database throws.